The login test for a wrong password is unreliable: it can check the login progress dialog instead of the error dialog the host sends back. It should wait for the real error dialog and check that it shows exactly the host's error text.

Right now wrongPasswordShowsHostMessageAndStays waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then finds the android.R.id.message TextView and checks that its text contains "errat". LoginActivity probably shows a ProgressDialog while the request runs, and ProgressDialog is an AlertDialog. So the wait can end on that progress dialog, and the check then reads the wrong message. The loose substring match also lets a wrong message pass if it happens to contain "errat".

I'll change the wait so it holds while the latest dialog is a ProgressDialog. Then I'll read the message with shadowOf(dialog).getMessage() instead of looking up the view, which also lets me drop the TextView import. I'll assert the whole text, "Login o password errati", so the test checks exactly what the host sends. One edge case is that null is not an instance of ProgressDialog. If no dialog exists yet, the wait passes at once and the dialog is null. That is probably fine, because startLogin most likely shows the progress dialog synchronously, but I still need to check that. The assertion that no next activity is started stays as it is.